When a client has the mod and an extra content mod installed, and it joins a server that has neither, it should remap its modded blockstates to the server's vanilla IDs. The world it renders should then match what a plain vanilla client sees. Today that case is not handled correctly and has no test. A later join without the content mod must still validate normally and must not remap.

Right now the client rebuilds `allStates` by walking `allBlocks` and copying each block's `states` into the array one block after another, using `System.arraycopy` with a running `stateIndex`. That only works if every block's states occupy one contiguous run of IDs, in block order. When a modded client lines its states up with a server that lacks the content mod, the vanilla IDs are probably not laid out that way. Packing them sequentially then puts states at the wrong positions. Each state already carries its own target ID in `block.stateIndexes[j]`, so I place it at `allStates[block.stateIndexes[j]]`. I do this instead of keeping a running counter and reordering the blocks, because the per-state index is already the source of truth.

For the test, I start the server with no extra mods. The client with `ContentMods.Shared` must log "Remapping modded states to vanilla states". Its "in the world" digest must equal a plain client's digest, and `assertWorldMatches` must hold. I also need a later client with only `MOD` to log "Finished validating blockstates!" and no remap message, to confirm no leftover state carries over.